Form tests drive widgets by reaching into the view tree. Static helpers in Forms take a label and an R id, call setText or performClick directly, and select spinner items by index. This bypasses how a user interacts, ties every test to the cablepark R class, and makes the steps hard to read. Tests should instead tap and type by path, the way a person would.

Today Forms.type finds the EditText under a label with in(h, label, R.id.edittext), requests focus, sets the text and settles. Forms.tap finds the view by id under a label and calls performClick. Spinners get cast and moved with setSelection(index). Tests like ViewEditTest need both the static imports and com.evlalor.cablepark.R just to press "Laps detail"'s button_list or fill "Lap number". The Host already has tap and type taking a single string ("OK", "field"), so I extend those to accept a "Label/idname" path such as "Laps detail/button_list" or "Lap number/field". That is better than keeping the static helpers with nicer arguments, because the host can route the action through its normal input handling.

With that in place I delete type and tap from Forms, rewrite fillRequired, and update ViewEditTest, CallStackErrorsTest, NewFormTest, SaveSyncTest and ScannerTest. Spinner selection becomes typing the visible option text, like "Rider/spinner" with "Alice Martin North", so no index is needed. ScannerTest's scroll to item 11 before tapping QR_CODE should also go away, which probably means the host needs to bring an off-screen list item into view. error and in stay, so R is still imported where error is used. The tests themselves pin the behaviour. The assertions on screen text and saved values, such as "[14]" for field 109, must still pass unchanged.